The native ad load configuration cannot be subclassed. Its item list holds generic reload items, not the native layout/mediation entries the native loader works with. Its retry/reload permissions are properties, which no longer match the reload contract. Make it extensible, carry native layout mediation items, and fit the updated contract.

Today AdLoadConfig is a final class. It overrides isRetryAllowed and isReloadAllowed as read-only properties that return autoShow and preload. Its mutable items list is typed as List<ReloadItem>. The reload contract it implements, probably the one in app.reload alongside ReloadConfig, now declares these permissions as functions. So the overrides have to become functions that still return autoShow and preload. Leaving them as properties would no longer compile against that contract. Native loaders need their own config variants, so the class has to be open rather than copied. The items list should hold NativeLayoutMediation entries, which means importing that type from ads.nativeload.

Anything that reads isRetryAllowed or isReloadAllowed as a property, or assigns ReloadItem lists to items, still needs a look and an update. retryLimit and timeoutMs stay as they are. A test should pin down that isRetryAllowed() follows autoShow and isReloadAllowed() follows preload for both constructors, and that items defaults to empty.